The Wi-Fi config manager's methods are called a(), d() and c(), so the backup code that reads saved Wi-Fi networks is hard to follow without opening the class. Give them names that say what they do, and keep the backup's behaviour the same.

WifiConfigManager holds a WifiManager that a() fetches from the application context. d() returns the configured networks, or null when the service isn't open. c() drops the reference. Only the class comment explains the letters. In getWifiConfigDetails the calls read as a(), d(), c(), so the open/list/close order is invisible at the call site. I'll rename them open(), getConfiguredNetworks() and close(). The last two match the WifiManager call and the usual lifecycle pair. I won't add a wrapper or change the return types: the null-when-closed contract of the list method stays, and the caller's null check still makes sense.

The class comment needs updating to the new names. The backup method's calls change to match, with the same order and the null guard kept. Other callers of the old names probably exist and still need a search. A test should pin down that the list method returns null before open() and after close(), and returns the configured networks between the two.